Several IReportDefinition methods have names that do not match what they do. In ReportState90, the calls that gather non-placeholder summaries read as `containsAll` and `isAreaInSet`, which sounds like harmless membership checks. The names should say what the methods actually do, so the placeholder logic can be read and maintained correctly.

In ReportState90, when placeholders are in use, the code calls `reportDefinition.containsAll(placeholderWatchList)` and ignores the boolean result. Later it calls `isAreaInSet(area, placeholderDependencies)` once per pass, guarded by `collectedPlaceholders`. Both calls are made only for their side effect of filling the passed-in set. Their results feed the `contains(summaryField)` checks that follow. Anyone reading these as predicates would misread the logic. I am renaming them in IReportDefinition to `collectNonPlaceholderSummaries` and `collectNonPlaceholderSummariesForArea` and updating the callers here. Behaviour stays the same: the arguments and the guard are unchanged.

The same interface has other misnamed members that I am correcting alongside. `isVisible` becomes `getShowAllHeaders`, `hasPageFooter` becomes `isSuppressPrintingIfNoRecords`, and `setRefreshNeeded` becomes `setGroupingOnServer`. Their callers and implementers need the matching renames, including DataProcessor2 and ReportOptionsDescription, and any other implementers still need checking. Since this is a pure rename, the main check is that the project compiles and that existing placeholder-summary tests pass unchanged.